Several UI files import composables under misleading aliases. In the member header, `HomeTopActions` is imported as `MineRoute`, so the code reads like a route call rather than a top-bar actions component. Readers have to chase imports to learn what is rendered. Call sites should use the real names.

In `memberHeader`, the row ends with a weighted Spacer, then `MineRoute(nav, null)`, a 12dp spacer, and the settings icon from `SettingsIconButton`. `MineRoute` is only an import alias for `app.ui.HomeTopActions`. The same pattern appears elsewhere: `AppScaffold` is aliased as `BannerPager`, `CircularProgressIndicator` as `LoadingIndicator`, `shadow` as `shadowModifier`, and `MineNavEntry` as `VenueNav`. These aliases suggest different components, which makes the layout code misleading. I drop the alias, import `HomeTopActions` directly, and call it by that name. I considered renaming the function itself, but the target name is fine. The alias is the problem.

Nothing about behavior changes. The arguments, spacing and ordering stay as they are. The layout comment that names the component also has to use the new name. I need to check that no other `HomeTopActions` symbol in this file clashes with the import. Also `showConfirmDialog as ConfirmDialog` still needs a look in the other files. The build compiling is the only real test.